The FM station screen looks up its station names and stream URLs through the `AppResources` indirection layer. The rest of the app is moving to the generated `R` class for resource access. This screen should read the same arrays directly, so the extra layer can be retired. Its displayed list and playback behaviour should stay unchanged.

The FM activity currently fills its single-choice list from `getStringArray(AppResources.Arrays2.fmStationNames)`. In `onItemClick` it saves the position through `ConfigPrefs` and passes `getStringArray(AppResources.Arrays2.fmStationUrls)[position]` to `playFmStation`. `MediaPlayerManager`, the Quran audio settings screen and the prayer alarm screen are being switched to reference `R.array`, `R.layout`, `R.id` and `R.drawable` directly. This class should follow, so that no caller depends on `AppResources` any more. I'll point both lookups at `R.array.fmStationNames` and `R.array.fmStationUrls` and drop the `AppResources` import. The layout and view lookups here already use `R`.

The main risk is that the two arrays must stay the same length and in the same order. The list position indexes the URL array, and `MediaPlayerManager` matches a URL back to a name by index. Elsewhere the adhan arrays are being remapped to new names. So I should still check that each `AppResources` alias here really pointed to the `R.array` entry of the same name. A quick check could assert equal lengths and confirm that tapping an item plays the URL at that index.